The downloader's connection-opening method has an odd numbered suffix in its name, `openConnection2`, which suggests a duplicate or second variant when there is only one. Give it the plain name so the class reads clearly. Its signature and behaviour stay the same.

In UrlDownloader, the public final method that opens the connection is called `openConnection2`. Within this class, its only caller is the download routine, which calls it and then checks whether `connection` is null. No plain `openConnection` exists beside it, so the "2" points to no sibling and only confuses readers. The same clean-up applies elsewhere: `disconnect2` in DownloadTask and the `delegate2` constructor parameter in UpdateDelegate get plain names too.

I am renaming only. The signature (urlString, Context, throws IOException) and the body stay as they are, and I update the one caller in this class. Because the method is public, something outside this class could call it, so I still need to search the project for other uses before renaming. An overload or a wrapper is not worth it when there is just one version of the method. No new behaviour needs a test. A build, plus the existing download path still reaching the connection-null check, is enough to show nothing broke.